The graffiti and friend-circle screens still refer to the old application class, com.dh.m3g.application.MengSanGuoOLEx. They use it to get the avatar loader, the friend-circle and avatar image display options, and the screen width. The app's Application is moving to com.dh.mengsanguoolex.KDApplication. As long as these screens keep pointing at the old class, the build stays tied to it. Worse, casting getApplicationContext() to a class that is no longer the registered Application would fail at runtime. Every one of these screens should go through the new application class, and their behaviour should not change.

In GraffitiDetailActivity, the setup code casts getApplicationContext() to MengSanGuoOLEx to get the avatar loader. It also calls the static MengSanGuoOLEx.getDioFriendcircleOptions() and getDioAvatarOptions() for fcOptions and fcAvatarOptions. Two other places call getDioAvatarOptions() directly: the comment avatar rendering and the floating comment avatar rendering. The sibling adapters and activities do the same. TopicDetailListAdapter and AKDTopics also use MengSanGuoOLEx.getInstance().ScreenWidth() to size their 640:280 banners. The need is simply that the application class now lives at com.dh.mengsanguoolex.KDApplication. The cast in particular only works if the registered Application really is that type.

The smallest fix is to swap the import and every reference from MengSanGuoOLEx to KDApplication, keeping the same method names: getAvatarLoader, getDioFriendcircleOptions, getDioAvatarOptions, getInstance and ScreenWidth. This assumes KDApplication exposes the same static and instance API, which I still need to confirm. I considered adding a shared helper that hides the lookup, but that would be a larger refactor than the rename calls for. The existing call sites already match the new API if the signatures carry over, so a one-for-one rename keeps behaviour identical. The random topic icon fallback from Configs.topicIcons and the ratio math stay as they are.

Everything else that still imports com.dh.m3g.application.MengSanGuoOLEx has to move in the same pass. The manifest's application entry probably needs a look too, so the cast target and the registered class agree. A quick project-wide search for the old name should come back empty afterwards. For testing, the essential check is that opening the graffiti detail screen doesn't throw a ClassCastException on the application cast. Avatars and friend-circle images should still load with the expected display options, and the topic banners should keep their 640:280 height.